Every UI test class carries its own private copies of "launch, agree to consent, log in" and of a tap wrapper that waits before each tap, because the app ignores taps that come closer together than 500 ms. These copies have begun to drift between classes, and a test can quietly carry on with the login dialog still open. The tests should drive the app the way a person does through one shared driver, so that the login and tap behaviour is the same everywhere. A login that never finishes should fail at the point of login, not in some later step.

The person-centre tests have two private helpers. The first, loggedIn(phone), creates an AppDriver, launches it, taps "tvOk" on the consent screen and calls app.login(phone). It then polls up to 20 times, calling settle(250) while app.dialog() is not null, and returns the driver whether or not the dialog has closed. The second, tap(app, idOrText), idles the main looper's shadow for 600 ms and then calls app.tap. Its comment explains why: the app drops taps that arrive closer than 500 ms apart. Every test in the class goes through these two helpers. CoachTest and SettingTest have their own equivalents, which is how the copies have come to differ.

The wait for the dialog belongs in the driver's login, not in each test class. I am putting the polling loop at the end of AppDriver.login and following it with an AssertionError ("still on the login dialog") if a dialog is still present. With that check, a login that stalls fails at the login call, and every caller gets the same guarantee. I am also adding a static AppDriver.loggedIn(phone) that launches, taps "tvOk" and logs in. Tests can then statically import it in place of writing their own, so this class drops its private loggedIn and imports the shared one.

The tap spacing has the same issue. Rather than keep a 600 ms idle in each test file, the tests should call app.tap directly. That is only correct if AppDriver.tap itself leaves enough time between taps for the app's 500 ms guard. I still need to confirm this in the driver before I remove the wrappers. If tap does not space taps yet, the spacing has to move there; otherwise taps in quick sequences will be dropped without any error. Examples are "clickHead" followed by "imgCover", or "iv_share" followed by "微信好友". Another option would be to keep one shared tap(app, …) wrapper in a base class. But the driver already owns tap, and a second way to tap is exactly how the copies drifted.

In this file, every tap(app, "x") becomes app.tap("x"), and the helpers section loses loggedIn and tap. The shadowOf import stays, because the QR test still uses it to install the WeChat package, and allowPhoneState remains. The static import of AppDriver.loggedIn is new. In the other classes, CoachTest switches its field from a final new AppDriver() to a field that start() assigns, and calls app.tap. SettingTest calls app.tap and imports AppDriver.id. Its version-check test calls app.login directly after launch, and it now gets the dialog wait for free as well.

There are some edge cases to keep in mind. Some tests already call app.settle after a step, for example after the year scroll or the search typing; those settles should stay, because they wait for the app's own work and are separate from tap spacing. A tap that targets text inside a popup or a share sheet still depends on the driver's find. The driver is also changing findText to take a shownOnly flag, so I want the find path that tap uses to keep searching only views that are shown.

To check the change, the existing tests should pass unchanged with only the calls rewritten. That covers medal wear, the follow/unfollow counts and the phone change with right and wrong codes. These tests include quick tap sequences, such as "人气之星" then "tv_wear" and "imgShare" then "举报", which would show any missing spacing. The login path also needs a test that pins down that login returns only once the dialog is gone, and that it raises the assertion when it is not.